The quick-project handler in OverviewActivity creates a throwaway GetQuickProjectResponse and then reads every field through a second variable, unpackedResponse. This clutters the code and matches a pattern being tidied across the response handlers. I want the unpacked response held in one clearly named variable, with the card list and logging behaving exactly as they do now.

Right now the handler builds an empty GetQuickProjectResponse, passes it to PackageHelper.Unpack along with content, and stores the result in unpackedResponse. It then checks isSuccess(), puts top, center and bottom into projectList, logs the size and calls initViewByData. On failure it logs info. The empty instance is only there to give Unpack something to fill, so keeping it in a named local invites confusion about which object holds the data. I'll pass new GetQuickProjectResponse() inline and call the result response, matching the RegisterActivity and ResetPasswordActivity handlers that are getting the same inline form.

Behaviour must not change. The success check stays isSuccess(), not a status comparison. center is still added as a single element between the two lists. Any exception still goes to the existing catch, which prints the stack trace and leaves the stack unset. A test should feed a successful payload, for example 2 top and 3 bottom projects, and confirm that 6 cards reach initViewByData in order. It should also check that a failure payload logs info and builds no cards.